Several ad-related types, such as the banner ad type and the ad listener, live in scattered packages like a loader subpackage or the camera package. The same goes for the page change listener. This makes them hard to find and reuse. They should sit in coherent homes, and every file that uses them should still compile.

This file imports AdListener2 and BannerAd from the app.ads.loader package, next to DorvadorBannerHandler and DorvadorBannerView. It takes PageChangeListener from the model package, next to FolderViewHolder and ViewHelper. Another file imports its own BannerAd from app.camera, and CacheEntry, AdLoadCallback and ProfileLoadAction from unrelated packages. The shared ad types are being consolidated under app.ads, which already holds AdEventListener, AdError2 and MediationAdConfiguration. PageChangeListener moves to app.cards.listeners. Only the import lines need to change here, because the simple names stay the same and the usages in the body can stay as they are.

I keep the Dorvador banner classes in app.ads.loader because they are loader-specific. I repoint the imports rather than add forwarding aliases in the old packages, so each type has one canonical location. Every other file that imports these types from their old packages probably needs the same update, and that still needs a look. The check is simply that the project compiles, and that no file still refers to the old packages.